The quick-login screen's lifecycle handler depends on helpers that are oddly placed and named. The view-id table sits under the login package though it is shared resource data, and the login-button touch listener has a clumsy name. Tidy these up without changing login page behaviour.

Today ActivityLifecycleHandler imports ViewIds from app.login and, while styling the login button layout on LoginAuthActivity, attaches a LoginButtonTouchListener built from uiHelper. ViewIds is resource-id data rather than login logic, so I am moving it to app.res. The small listener classes the handler uses are being gathered together; a custom-view click listener now lives in app.login.lifecycle, and the touch listener is probably going alongside it. I am renaming the touch listener to LoginTouchListener so it matches that group. It keeps the same constructor, taking only uiHelper, so the call site changes only in the class name.

This is only a rename and a move, not a rewrite. The background logic before the attach call stays as it is. Every other file that imports ViewIds from app.login, or refers to the old listener name, needs checking and updating. Tests should confirm the project compiles with no references to the old names, and that pressing the login button still gives the same touch feedback as before.